In the feed list, recycled article rows show stale state from the item they displayed before. When an item has no moods, the previous row's emoji icons stay visible. When an item has no category, the default label still opens the previous item's category on tap. Also, cancelling a mood does not clear it when it is the only mood in the list. Each row should reflect only its own data.

This holder binds into reused views. Right now `showEmo` runs only when `data.getMoods()` is non-empty, so an empty-mood item leaves emo1–emo3 showing whatever the last item set. The category branch has the same gap: when `getCategory_name()` is empty it sets the fixed text "太搞笑" but keeps the earlier item's click listener. The fix is to reset both in their else branches. I call `showEmo(null, ...)` rather than hiding the three views inline, so one routine decides how an empty mood set looks. I still need to check that `showEmo` handles a null array without throwing. I clear the category listener with `setOnClickListener(null)`, and I update the comment above it, which currently says no listener is set here.

The mood-cancel path only removes the user's code when `getMoods()` starts with `getMy_mood() + ","`. When the moods string is exactly the user's code, such as "12", that check fails and the mood is never removed, even though the three-or-shorter branch below is written for that case. I'll also accept an exact match on `getMy_mood()`. Tests should cover three things: a recycled row whose item has empty moods shows no emoji; a category-less row does nothing on tap; and cancelling when moods equals the user's own code leaves moods empty. "12,13" should still become "13".